The row popup menu's callback has a different name in each screen (onAction, onItemMenuSelected, onMenuItemClick, onPopupItemSelected), and the setters for its row tag and listener vary too. We want one shared callback and one set of setter names, so every screen plugs into the popup the same way.

In the strikes screen, the menu button builds a MenuBuilder with a share entry at id 1. It opens a ContextMenuPopup, stores the row's view tag with setItemTag, and passes popupListener through setMenuListener. The choice comes back through onPopupItemSelected, which probably checks getActivity() before reading preferences. Other screens do the same job under other names. The popup class is being settled as a MenuPopupHelper that exposes setTag/getTag and setMenuListener and dispatches to DetailsMenuListener.onMenuAction. Given that, the only change here is to rename the callback to onMenuAction and call setTag instead of setItemTag. The bodies stay as they are.

I still need to check how popupListener is defined, and that this class implements DetailsMenuListener, so the override compiles and the listener is accepted. The handler also has to read the row back with getTag. Every other screen must move to the same names, or the build breaks. A test should open the popup, pick share, and confirm the handler receives item id 1 along with the row's tag. It should also confirm nothing breaks when the handler runs with no activity attached.